The reward-ad loader in the `JsBridge` class is named `loadRewardAd3`. The trailing "3" is unclear and suggests there are other variants when there are none. It should carry a plain, descriptive name, with no change in behavior, so the bridge is easier to read and maintain.

`JsBridge` has a public final method, `loadRewardAd3(String externalAdCode, int adShowType, int activeNodeType)`. It returns early when `externalAdCode` is empty. Inside the class it is called from a JSON-handling path. That path parses `jsonStr` and passes `externalAdCode`, `adShowType` and `activeNodeType` through `optString`/`optInt` with defaults of "" and 0. The "3" suffix has no clear meaning. I am renaming the method to `loadRewardAd` and changing nothing about its signature or body. Adding a delegating alias instead would keep the confusing name around, so I am not doing that.

The in-class call site has to be updated to match. The method is public, so I still need to check whether anything outside this file calls `loadRewardAd3` directly. I should also check whether some other place already declares a `loadRewardAd` with the same parameter types, which would clash. A test should confirm that the JSON path still reaches the loader with the parsed values. It should also confirm that an empty `externalAdCode` still returns early.